In WebAct's onActivityResult, the two booleans holding permission-check results are named like notification manager objects. Anyone reading the storage-permission branch is misled about what is tested. The names should say which permission each one reflects, with behaviour left unchanged.

Right now onActivityResult stores two checks in mNotificationManagerCompat1 and mNotificationManagerCompat2. The first is whether MOUNT_UNMOUNT_FILESYSTEMS is granted. The second is whether AppUtils.hasAllPermissions reports every entry in PermissionConstants.STORAGE_PERMISSIONS as granted. The names have nothing to do with notifications, and the numeric suffixes say nothing about which check is which. That makes the "neither granted" condition hard to read. I'll rename them to canMountFilesystems and canUseStorage so the condition reads as what it checks. This goes with similar naming cleanup in AppUtils, where setViewMargins' parameters now say pixels instead of dp.

This is a rename only. The two expressions, the condition that both are false, and the calls to requestStoragePermission and handleFileResult stay as they are, so there is no new edge case. Both variables are local, so nothing outside this method needs updating. A test would just confirm that the branch taken for each combination of the two permission states is the same before and after.